The Dagger factory for DefaultVehicleCatalogNetworkDataSource, like its sibling factories in the vehicle-data layer, is typed against a provider interface imported from a package called `unnamed`. That type does not line up with the standard injection provider the rest of the dependency graph uses. The generated application component is being rebuilt on real Dagger and Hilt types, so these factories need to expose and accept the standard `javax.inject.Provider` type. Otherwise the component cannot hand them its providers and the vehicle catalog network data source cannot be wired.

Right now DefaultVehicleCatalogNetworkDataSource_Factory implements DaggerProvider<DefaultVehicleCatalogNetworkDataSource>, imported from `unnamed.DaggerProvider`. It holds five providers as final fields: the VehicleCatalogApiService, the make, model and model-variant data-to-entity mappers, and CrashReporting. The private constructor and the static create() take these five in that same order and store them as they are. The class comment and the comment on the constructor both rely on that ordering, and nothing in this work touches it.

The trouble is the provider type itself. What `unnamed.DaggerProvider` is meant to be is unclear. The application component that consumes these factories is being moved onto real Dagger infrastructure: ApplicationContextModule, SingleCheck, the Hilt context factories. Its `unnamed` helpers such as DelegatingProvider, ProviderAdapters and ScopedFactory are going away. That component will pass javax.inject.Provider instances into create(). A factory that demands a different interface will not type-check against it, and the factory cannot be handed to Dagger's own wrappers either.

Several fixes are possible. I could keep DaggerProvider and adapt at each call site with something like the ProviderAdapters the component used to rely on, but that keeps the helpers this work is retiring. I could also make DaggerProvider extend javax.inject.Provider, but that still leaves a nonstandard type in every factory signature. The cleanest option is to swap the import for `javax.inject.Provider` and retype the `implements` clause, the five fields, and the parameters of both the constructor and create(). The generic arguments, field names, parameter order and the body of create() all stay exactly as they are, so behaviour does not change.

One edge case is the get() method, which I have to confirm still satisfies the new interface. javax.inject.Provider declares get() returning T. As long as get() here returns DefaultVehicleCatalogNetworkDataSource and calls get() on each stored provider, it compiles unchanged. Still, I need to check whether any other static helper in the file mentions DaggerProvider by name. Another is the `@SuppressWarnings` block with "cast" and "deprecation", which I leave in place. I also need to check that no caller passes a raw DaggerProvider into create(). Once the component changes, such a call would fail to compile, which is actually useful because it exposes stragglers.

The same retyping has to happen across the sibling factories: DefaultVehicleCatalogLocalDatasource_Factory and DefaultMakeCacheDataSource_Factory, plus probably every other factory that still imports `unnamed.DaggerProvider`. It also has to happen alongside the component rewrite, so the whole graph builds in one step. After that I should search for any remaining imports from `unnamed` and decide whether the DaggerProvider type can be deleted outright.

For tests, the key thing to pin down is that create() with five javax.inject.Provider stubs yields a factory whose get() produces a DefaultVehicleCatalogNetworkDataSource. That instance should receive the API service, the three mappers and CrashReporting from the matching providers. This guards against the parameter order sliding out of line with the constructor, since three of the arguments are mapper types that could easily be swapped. A compile-level check that the application component builds against these factories is the broader guard.